In both the city-list screen and the hot-city screen, the helper that builds the grid's rows is called `getdate()`. The name suggests it returns a date, but it actually builds the list of city rows for the adapter. Readers get misled by it. The helper should get a name that says what it produces, with no change in behaviour.

In CitylistActivity, `getdate()` loops over `item` and appends one map per city to `list`, under the key "item". That list is then passed as the data source to the SimpleAdapter bound to `gd1`. GetCityActivity has a private helper with the same name that does the same job for the hot-city grid. It appends to its own rows list, per its comment. Nothing about dates is involved. I'm renaming both to `getCityRows()` so the name matches what they do. I'm also updating the comments in CitylistActivity that refer to the method: the one about initializing `list` first and the one in the click handler that maps position to `item[i]`.

Both methods are private, so only these call sites need updating. I'm keeping the append-to-field behaviour exactly as it is. Making the method return a fresh list would be a separate change. Calling it twice still duplicates rows, and the comments already warn about that. A test only needs to confirm that each grid still shows every city once, in array order, and that clicking position i returns `item[i]`.